The SDK offers no way to show an offer wall or to ask for the virtual currency a user has earned. Apps need to start an offer wall for their app and user, show it by placement, and request currency. The wall's state must be readable as "not started" before startup.

The ServiceLocator object holds the SDK's shared pieces: executors, the listener holder, the session tracker and the start state. It has no slot for an offer wall. The public entry point and the Offerwall class need one shared place to put the instance once it is built and to find it later. I add a volatile offerwall property of type Lazy<Offerwall?>. It starts as lazyOf(null), so a check such as isStarted can read its value and get null, with no exception, before start runs. I make it volatile because start may run on one thread while show or requestCurrency read the property on another.

Start replaces the whole Lazy rather than changing its contents. A later start therefore swaps in a fresh instance. The provider that casts the value to a non-null Offerwall will throw if it is called before start, so callers must check isStarted first. Tests should pin down that showing before start reports SDK_NOT_STARTED, and that getUserId returns the started user.